Image loading in the adapters is inconsistent. Different list adapters call different helper classes and method names (loadImage, display, displayWithPlaceholder, displayImageWithListener, and calls through ImageLoadUtil or ImageLoaderUtil) to do the same job: show a remote or local picture in a row, using either a default drawable or a failure listener. The conversation screen's message thumbnails and sender avatars should load the same way as every other list. That means one consistent entry point, shared caching, and the default image shown while loading, for an empty address, and on failure.

In the conversation adapter, four places currently call ImageLoader.loadImage. They load the host prefix plus the message's small image or sender image into a view, with thumb_default or default_doctor as the fallback. Each branch with an empty URL already sets the placeholder resource itself, so recycled rows don't keep stale pictures. Elsewhere in the project, adapters reach the same kind of work through a mix of names. That scatter is the real problem: every caller has to guess which helper gives which placeholder and caching behaviour.

I'm consolidating on a single ImageLoader utility that wraps universal-image-loader. It has two displayImage overloads. One takes a default resource id and uses it for loading, empty URI and failure. The other takes an ImageLoadingListener for rows that fall back to an initial on failure. Both share memory and disk caching with RGB_565, and local paths starting with "/" get a file:// prefix. Given that, this file only needs its four loadImage calls renamed to displayImage with the same arguments. The int overload fits, because these call sites pass drawable ids and no listener. I could keep loadImage as an alias, but that would preserve exactly the duplication I'm trying to remove.

Other adapters switch their imports and calls to the same class. The AvatarPlaceholder calls in some adapters also move to showInitial. Anything else still calling the old helpers probably needs a look. A test should pin down three things: the placeholder appears for a failing URL, thumbnails still render for valid ones, and rows with empty URLs keep showing the default drawables.